The settings composables in this file still declare local variables with types that do not match what the Compose runtime and Material 3 actually provide. The composition-local map uses its own holder type, the colour scheme is cast to a separate scheme class, and the "no value remembered yet" check compares against the project's own defaults object. The file should use the real Compose runtime and Material 3 types, matching the sibling screen files being aligned now, so it builds against the library and the remember checks compare against the sentinel the composer really returns.

Right now the lambda bodies in SettingsComposables2 set `emptyMarker` from `ComposerDefaults.EMPTY` and compare remembered slots against it. The two column layouts store `composer2.getRecomposeScope()` in an `AndroidContextHolder`. The saving indicator casts `composer2.consume(ColorSchemeKey.CURRENT)` to `ColorScheme2` before reading `dividerColor`. None of these declared types are the ones the Compose runtime or Material 3 expose. Sibling files such as ScreenContentLambda12, SkinRuleRowContent and ContentLambda7 get the same cleanup, so this file has to move in step or it stops lining up with them.

The empty marker matters most. A remember pattern only works if "slot not yet written" is detected by comparing against the exact object the composer uses for unset slots. I take that value from `Composer.Companion.getEmpty()`, the composer's own accessor, and not from a project-level constant that merely happens to hold it. If `ComposerDefaults.EMPTY` ever differed from that object, every recomposition would rebuild the remembered value. That would be wasted work, and any callback identity held in the slot would be lost. Reading it straight from `Composer` removes that risk, and the other files make the same switch.

For the local-map variables I declare them as `androidx.compose.runtime.CompositionLocalMap`, as the sibling files do with `currentContext()` and `currentCompositionLocalMap()`. I keep the `composer2.getRecomposeScope()` call itself. I only change the declared type, so whatever consumes `contextHolder` further down in the layout-node setup still receives the same value. I still need to check that those consumers accept `CompositionLocalMap`. For the colour scheme I cast to `androidx.compose.material3.ColorScheme` and leave the `dividerColor` read and the `drawDivider` arguments (size 24, flags 6 and 60) as they are. I should confirm the field access still resolves on the new type.

I also add the `ColumnScope` import. ScreenContentLambda12 and SkinRuleRowContent gain it too, probably because the column content lambdas further down this file refer to it. I need to look for any remaining `ColorScheme2`, `AndroidContextHolder` or `ComposerDefaults` uses elsewhere in the class and in the files not yet touched. If I convert only some of them, the result will be a mix of types that do not fit together.

A test should check that a remembered value survives a recomposition when its keys have not changed. That means the slot comparison against `Composer.Companion.getEmpty()` must report the slot as filled after the first write. The test should also check that while `state.getValue().saving` is true, the divider-coloured indicator is drawn in place of the button text, and that the colour comes from the current `ColorScheme`.